A snap-up goods can sell out, and the server then sends its detail without a default product. When that happens the goods detail screen should still open normally. It should show the goods title, here 盐水鸭秒杀礼盒, leave no loading indicator spinning, and not close itself. Today only the reminder flow for the snap-up goods (207) is covered. Nothing guards this sold-out case, so a crash or a silent finish could slip back in unnoticed. A test should cover it, reached the same way a user gets there, through the shop's new goods.

The existing test reaches the snap-up goods in several steps. It signs in and opens the first hot recommend through Shopping.openHotRecommend(0). It then clicks detail_store to reach ShopHomeActivity, walks up from the item view to the clickable row, clicks it, and takes the next GoodsDetailActivity. After that it checks that the goods id is 207 and that the snap-up layout is visible, and it goes on to the reminder alarm and CustPushService. The sold-out scenario needs that same navigation, and copying it would duplicate a fragile chain of view lookups.

So I'll pull the navigation into a private static helper, openSnapUp(), that returns the snap-up GoodsDetailActivity. The reminder test will call it after signing in and keep its own assertions as they are. I'll leave sign-in to each test rather than folding it into the helper, because both tests sign in the same way and keeping that step visible reads more clearly. The helper gets a short comment naming the goods and the path it takes.

For the new test I need the server to have no product for the snap-up goods. The stub server's "shopping" state holds a "products" array, and Shopping.product(2009) probably returns the product belonging to goods 207. I'll remove that object from the array and put it back in a finally block. The stub state is shared across tests in the class, so leaving it changed would break the reminder test or others that run later. Removing the very object and adding it back means its contents are restored exactly, though it may end up at a different index; that probably doesn't matter to the stub. I also need to confirm that the product-less response really comes out with no default product, and that the detail activity handles it. That activity code may need a fix if it currently dereferences the default product.

The test should pin down three things. First, the detail info eventually loads and the title 盐水鸭秒杀礼盒 shows. Second, the activity is not finishing, since an early finish() on missing data is one plausible failure. Third, Screens.noLoadingLeft() holds, so a failed path does not leave a progress dialog up. I'll check the title rather than getGoodsId() == 207, because visible text is what matters to the user here.